The Compose screens look up their text with raw numeric string resource IDs, for example context.getString(2131624163) for the delay dialog title. Nobody can tell which string a call shows without searching the generated tables. The IDs also break quietly if resources are added, removed or renumbered. The selection summary content, which holds the delay dialog title, description and summary line, should refer to its strings by their resource names. The same goes for the other screens that show counters, campaign text and language selection. The text users see must not change.

In SelectionSummaryContent, the composable body builds its title, description and summary text from string resources. Each lookup passes a hard-coded integer to context.getString. The summary call also passes formatArgs, where the selected count is first and totalCount is second, and the existing comment says the resource must use them in that order. These literals carry no meaning. A reader cannot check that the title really is the delay dialog title. The literals also point at whatever sits at that slot in the app's resource table, so any shift in resource numbering would show the wrong string or crash.

My plan is to import the app's R class, com.lordavio.autosenderformarketing.R, and replace each literal with its named constant. The names are R.string.delay_dialog_title, R.string.delay_dialog_desc and R.string.delay_summary. I am not adding constants of my own or a lookup helper. The build tool already generates R and keeps it in sync, so a separate mapping would go stale. Styles, colours, spacing and the format-argument order stay exactly as they are. Only the ID expression changes.

The same swap has to happen in the other composables that still use literals: CampaignSections, CounterLabel, ElevatedCardContent, PlanSelectorContent, CampaignCardContent and probably more. I also need to check that every named resource exists. For formatted strings I must confirm the resource's placeholders match the arguments passed. delay_summary needs two placeholders, selected then total. message_character_count needs one. A good test is a UI or instrumentation check that the dialog shows the expected localized title and description. It should also show a summary with both counts in the right positions.